The onboarding user serializer no longer matches the OnBoardingUser class or the kotlinx.serialization interfaces it implements. It reads a serializer table from OnBoardingUser that the class does not provide. It calls a mask-taking constructor and reads fields directly, but the class now exposes many values only through getters. It types the sensitive-zones element as BodyPartSelection, although the value is an ImmutableSet. It also calls shouldEncodeElementDefault without an element index and returns nothing from typeParametersSerializers. The serializer needs to compile against the current class again and keep today's JSON shape, including the default for units.

The serializer depends on OnBoardingUser in several places. childSerializers, deserialize and serialize all read OnBoardingUser.serializers. deserialize finishes by calling an OnBoardingUser constructor that takes the seen-mask first and a trailing null last. serialize reads fields such as value.gender, value.yogaLevel, value.sensitiveZones and value.policyConsent directly. The class probably no longer has that static table or that constructor, and many of those properties are now reached through getters such as getGender(), getYogaLevel(), getSensitiveZones() and getPolicyConsent(). Fields like birthday, lorroNoB, fitnessLevel, weight, units, tags, struggle and badHabits are still read directly, so I will leave those as they are.

I will keep the child serializer table inside the serializer object as a static array, ordered by element index, instead of asking OnBoardingUser to publish it again. The array has contextual LocalDate serializers at 0 and 16. It has enum serializers built with z4.d_2.createEnumSerializer, which is needed because those enums are not @Serializable, and list, set and map wrappers for the collection fields. Index 27 holds a SensitiveZonesSerializer. Indices 5 to 7 and 29 stay null because encode and decode use DoubleSerializer and the boolean element methods directly for them. Keeping the table here puts the index contract in one place, next to the descriptor it has to agree with. The local variable for element 27 becomes an ImmutableSet to match what that serializer produces, and the BodyPartSelection import goes.

Switching to the public constructor loses the mask-based defaulting the old synthetic constructor probably handled. Every local starts as null or false, which already matches the absent value for all elements except units. Units has a real default, so when bit 256 (element 8) is clear I pass UnitSystemDefaults.getDefault(), and otherwise the decoded unitSystem. The encoder already skips units when they equal that default, so both directions agree. policyConsent stays false when absent, which fits the encoder skipping a false value.

The interface requires shouldEncodeElementDefault to take the element index, so each call gets its own index from 0 to 29. This matters beyond compiling. The encoder can then decide per element, for example when it is set to encode defaults. The old call gave it nothing to decide on. typeParametersSerializers has to return an array. OnBoardingUser has no type parameters, so it returns EMPTY_SERIALIZER_ARRAY.

I need to watch that the array length and order still match the 30 elements the descriptor registers. A shift would silently pair the wrong serializer with a field. In the encoder, element 27 is written from getSensitiveZones(). The decoder reads that same element into the variable still named bodyPartSelection and passes it into the constructor's sensitive-zones position, and that position should be checked against the constructor's parameter order. I should also confirm that ObProblemZoneB.Companion, UnitSystem.Companion and FaceZoneElementSerializer are still the right entry points.

Tests should round-trip a fully populated user and a mostly empty one. They should check that missing units decode to UnitSystemDefaults.getDefault(), that non-default units are written, and that default units and a false consent are left out. With encode-defaults turned on, every element should appear. Decoding sensitive zones should give back an equal ImmutableSet.